Several Robolectric backend test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for a toast, and filling in and submitting the login screen. The copies have already drifted apart. For example, the login test's version can only start from a fresh LoginActivity, while the auth test has to open login from a specific intent. These helpers should live in one shared place so every test drives the login flow the same way and new tests can reuse it.

Today LoginTest has a private login(account, password) that builds a fresh LoginActivity with Robolectric, sets the account_edit_text and password_edit_view fields, and clicks R.id.login. AuthTest does the same steps by hand through its own private type helper, but starts from a loginIntent. MemberCentreTest keeps yet another private type, text and waitForToast. All three extend BackendTestBase, so that is the natural home. I'm moving the login flow there as login(Intent, account, password), where a null intent means a fresh start. This covers both the plain LoginTest case and AuthTest's intent-driven case, so I don't need two overloads. It also lets MemberCentreTest's logout test log a different member back in from the intent the exit button started.

For LoginTest itself, the work is mostly deletion. The private login method goes, the EditText and Robolectric imports it needed go too, and both call sites pass null as the intent. The tests keep their assertions and their waitUntil polling, so they should still pin down the same behaviour. A successful login saves the user, opens home and registers the push alias. Wrong-password and unknown-account attempts show 密码错误 and 该账号尚未注册. I need to check that Robolectric.buildActivity accepts a null intent the same way the old no-intent overload did. Otherwise the null case needs special handling inside the shared helper.